The thin client connector can only be driven from inside its own class today. Its constructor, connect routine, reconnection reporting, lifetimes and logger are all private, so the rest of the module, including tests, cannot build a connector or exercise a connection. Two values are also read wrongly. The client id comes from the same connector accessor as the client name, and the final wait after a session is attached polls the wrong property. Connection setup should also go through the module's current connection service rather than the reconnect loop. The connector should be usable and testable within the module, with correct identity and state handling.

Right now `ThinClientConnector` has a private constructor, and `connect`, `reportReconnection`, `lifetimes` and the companion `LOG` are private as well. The only way in is through whatever the class exposes itself, so nothing else in the module can construct a connector against a `ClientConfig` and run a connection. The logging helper is a private extension on `Logger` that prefixes the client name, and callers outside the class cannot reach it either. I want module-level access without making any of this public API, so `internal` is the right level. For the log helper I'd rather add a thin internal wrapper that delegates to the existing extension than widen the extension itself. That way the prefixing format stays in one place.

Two reads look wrong. `clientName` and `clientId` are both initialised from `host.connector.p()`. `clientId` is typed as `ClientId` while `clientName` is a `String`, so one accessor probably cannot serve both, and the id should come from `r()`. Similarly, after `connector.p(session)` the code waits with `connector.p().nextValue { it != J.s }`. That reuses the same `p` name as the session setter and the name getter. The state being waited on is probably the one behind `s()`, so the wait should target that. Otherwise it could hang or return on the wrong signal. I still need to confirm what `r()` and `s()` return on the connector type before relying on this.

The connection itself currently goes through `ReconnectLoop.connect(transportLifetime, connectionSettings, null)`. It should go through `ConnectionServices.connect` with the same arguments. I need to check that it returns the same result type, since `connectionResult.p()` feeds straight into `lifetimeHolder.p(...)`. Any other callers of the old entry point, and whatever now constructs the connector from outside, change alongside this.

Tests should build a connector from a test `ClientConfig` and check that `clientId` and `clientName` come from their separate accessors. They should check that `connect` completes once the state behind `s()` moves away from `J.s`, and that it does not complete while that state stays at `J.s`. They should also check that `reportReconnection` forwards the project and duration to the usage collector. Another test should confirm that messages sent through the new wrapper carry the client-name prefix.